Downloads flagged as WiFi-only have no test coverage. Such a download should stay paused and transfer no bytes while the device is off WiFi, then start and finish once WiFi connects. Without a test, a regression could spend mobile data against the user's setting, or leave WiFi-only downloads stuck forever.

The existing tests in DownloadServiceTest check state transitions and events, such as an interrupted download reaching status 5. Nothing checks the network policy. I want a test that adds a download with setNetworkPolicy(1) and drives connectivity through Robolectric. While the default network is not WiFi, waitForState(url, 1) should settle and getDownloadedSize() should stay at 0. Then I give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo, and I send a CONNECTIVITY_ACTION broadcast. The service should then resume and reach state 4. The file on disk should be exactly the 4096 bytes the test server returns.

I probably want a real broadcast rather than calling a service method directly, because a real broadcast exercises the receiver path that runs on devices. Checking the file length as well as the final state catches a download that reports completion but wrote nothing. I'm assuming that state 1 means waiting and 4 means done, and that the service reacts to the broadcast at all. Both assumptions still need a look in the service code.